The GIF screen and several other editor screens each import AVEVideoPlayerState from a different feature package, such as videotomp3, videotogif or reverse, so there is no single shared model. They also subclass the player's default listener class. Every screen should use one shared player-state model and work with the current player listener API.

Right now the GIF activity imports AVEVideoPlayerState from the videotomp3 package. Its inner PlayerEventListener extends Player.DefaultEventListener and overrides onPlayerStateChanged. That override re-prepares the file on IDLE, sets the seek bar range on READY, and rewinds to the left thumb on ENDED. Other activities pull the same-named class from videotomp3, videotogif or reverse. Those are probably near-copies, so each screen depends on an unrelated feature's package. I'm consolidating on one class in the trim.model package, which keeps filename, start, stop and currentTime and adds getDuration and isValid. The import here switches to it.

For the listener, I'm making it implement Player.EventListener instead of extending the abstract default class. I expect that interface to give default methods, so overriding only onPlayerStateChanged should still compile, but I need to check that against the ExoPlayer version in use. The fast-motion, slow-motion and cut activities need the same two edits. The old duplicate model classes can probably go once nothing references them. A test should check that IDLE, READY and ENDED behave as before, and that isValid is false when no file is set or when stop is not greater than start.